When an old pet database is present, the app should offer to move it into the new database once, and stop offering after the user answers the migration dialog either way. Today nothing remembers that answer, so the offer probably keeps coming back. Also, migrated medical entries land under category names ("Diet Info", "Insurance Info", "Medical Insurance") that differ from the plain "Diet" and "Insurance" names, so migrated data ends up split across mismatched categories. Migrated records should use the same category names.

In `HomeActivity`, `needToMigrate` is a local set to false before the `try`. Whether the offer appears depends on `oldDbAdapter.oldDatabaseExists()`, and nothing checked here records whether the user has already handled migration. As long as the old database stays on the device, the offer probably shows again on each launch. The fix is to keep a migration record in the new database and derive `needToMigrate` from it. I open `dbAdapter`, query `migrationRecordExists()`, treat a zero row count as "still needs migrating", then close the cursor and the adapter. I put this inside the `try` so a failure there goes to the same catch as the old-database check, which treats it as "no old database". At worst the offer is skipped, and the activity does not crash.

I tie the record to the user's answer rather than to the old database file. Deleting or renaming the old file would be more invasive and would lose data if the user declines. So both dialog buttons, accept and decline, must write the record. `PetDbAdapter` needs the query and an insert for it, and the schema needs a place to store the record. Those changes go in other files and still need checking. Because the variable now lives inside the `try`, every use of `needToMigrate` must stay within that block. I also close `dbAdapter` right after the check so that later code that opens it does not run into an adapter that is already open.

Separately, the JSON import writes medical rows with categories "Diet Info", "Insurance Info" and "Medical Insurance". I am renaming these to "Diet" and "Insurance", which are probably the names the rest of the app uses. Tests should check three things. The first launch with an old database offers migration. After either button, the offer does not come back. Imported diet, medical-insurance and dental-insurance notes carry the "Diet" and "Insurance" categories.